A package record today can't say which URL a download is really using once it has switched to a backup URL. It also can't give the file type the download URL points to (apk, xapk or apks), or a file name that stays distinct across channels and versions of the same app. Callers need these so that records and reports carry the right URL, and so that two channels or versions of one app never overwrite each other's file. The record also needs to remember which locally installed package gets replaced when a package is installed over an existing one ("洗包").

`PkgData` holds `downloadUrl` and tracks `currentBackupUrlIndex`, with -1 meaning no backup URL is in use. Code that wants the active URL has to repeat that check itself. Code that stores a download record, such as the `download_url` value in `AppViewUtils`, should get the real one. I'm adding `getRealDownloadUrl` to do that check in one place: it returns `getCurrentBackupUrl()` when the index isn't -1, otherwise `downloadUrl`. For the file type I'm reading the extension from the path of `downloadUrl` with `Uri.parse(...).getPath()`, so a query string or fragment never leaks into the result. It returns null for an empty URL, a null path, or a path with no dot. It also returns null when the last dot comes before the last slash, so a dotted directory like "/v1.2/file" isn't mistaken for a type. A path ending in "." yields an empty string, which callers probably should treat as unknown.

The file base name joins `pkgName`, `id` and `versionCode` with underscores, which keeps channels and versions apart. I'm adding a plain `coverPackageName` field with a getter and setter to remember the package being overwritten. Whatever builds file paths and handles cover installs still needs a look so it uses these. Tests should cover the backup switch, extension parsing (query strings, dotted directories, no extension, empty URL), and the exact base-name format.